On the mission screen, the messages meant for each name in the command line never seem to arrive, and the idle-watch and targeting tasks likewise never move units. Both sends on the mission screen should reach the command handler's real delivery path, one message per listed name, so mission flow behaves as intended.

In `MissionScreen`, two places split `CommandHandler.commandLine` with `Util.split` and, for each name, call `CommandHandler.sendTo(name, StringDecryptor.decode(""))`. The first then walks the unit's inventory, and the second sets `state = 7`. The matching problem in `IdleWatchTask` and `TargetTask` is clear: each declares its own empty `navigate(int, int, int, int)`, so the call with `CommandHandler.itemLimit` and `maxUnits` does nothing. I suspect `sendTo` is the same kind of dead entry point and that `CommandHandler.submit` is the method that actually delivers. I still need to confirm that before relying on it.

I would rather point the callers at the working method than fill in the stubs. Filling them in would leave two implementations that could drift apart. So both `MissionScreen` call sites switch to `submit` with the same arguments. The task classes drop their empty `navigate` overrides and call `goTo`. The rest of each loop stays as it is, and an empty name list still sends nothing. If `sendTo` has no other callers, I should probably remove it, and other uses still need a look.

A test should check two things: that each split name produces exactly one delivered message, and that the second path still ends in state 7.